The payment subscriber, like much of the codebase, does its null checks and equality tests through calls to `y6.e_2`, whose name says nothing. A reader cannot tell that `d` asserts non-null, `f` checks a parameter, and `a` compares for equality. These calls should use the standard, self-describing Kotlin runtime checks so the code reads plainly and behaves the same.

In `TripPaymentSubscriber`, `onError` asserts that `selectedPaymentMethod` is non-null with `y6.e_2.d(card)`. `onNext` guards its parameter with `y6.e_2.f(result, "result")`. The charge loop records a failed charge only when `y6.e_2.a(trip.card.id, charge.getCard())` holds, and it adds the trip's card just once however many of its charges fail. From how these are used, `d` is a non-null assertion, `f` is a named parameter check, and `a` is a null-tolerant equality test. These map directly onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same substitution is being made across other classes, so I use those calls here and do not wrap them in a local helper. A wrapper would only add another indirection. I probably also need the `Intrinsics` import, which is worth a quick check.

The substitution must not change behaviour. Equality has to stay null-tolerant on both sides, so a charge with a null card is still not counted as the trip's card unless the trip card's id is also null. The null-parameter message must still name "result". A test should feed `onNext` several failed charges on the trip's card plus failures on other cards, and check that `errors` holds the trip card exactly once. A second test should confirm that a null `result` still throws.